The image-to-PDF confirm screen's page adapter no longer fits the rest of the conversion code. The picked-image model, the shared selection in the image repository, the logging config and the drag helper have all moved on, so the adapter cannot load, number or reorder pages. The screen should again show the chosen images in order, each with its number and a remove cross. A long press should drag a page to a new place, and the shared selection should follow that order, so the PDF comes out as the user arranged it.

Right now the adapter points at things that have gone away or been renamed. Its `itemTouchHelper` field has the type `androidx.recyclerview.widget.o_2`, which is an unclear name. `LogConfig` is imported from `common`. Pages are read through `fileSize`, `imagePath`, `filePath` and `index`. After a drag it re-sorts `ImageConvertDataRepository.selectedImagesLiveData`. The Glide chain ends in `.j()`, `.e(...)` and `.z(...)`, whose meaning is unclear. The new confirm activity assigns a plain `ItemTouchHelper` to `adapter.itemTouchHelper`. The long-press listener calls `startDrag` on it. `LogConfig` now lives in `logging`. The comparator orders by `selectedIndex`, and the activity observes `mediaResultsLive`. The adapter has to speak that vocabulary.

So I type the field as `ItemTouchHelper?` and import it. I switch the `LogConfig` import, and I read `size` and `path` from `ConvertImage`. The load priority keeps the same thresholds, only on `size`: HIGH under 10 MB, LOW over 50 MB, NORMAL otherwise. The request loads `item.path`. I spell the tail out as `centerCrop()`, `error(...)` with the dark or light error drawable, and `listener(PageImageLoadListener(holder))`. That listener reveals the number, cross and shadow once the image is in or has failed. The bind hides them first, so a failed page can still be removed.

`getValidItems` currently keeps items whose `filePath` and `imagePath` are both non-empty. The model now has a single `path`, so the filter becomes a non-empty `path`. That matters because the activity appends a trailing add cell built as `ConvertImage(0, "", 0)`. Its empty path is what keeps it out of the list handed to conversion. I could instead filter by view type or drop the last element, but the path check is what the code already relies on, and it also catches any real entry that somehow has no path.

On drag end, the adapter renumbers every item as `selectedIndex = dropPosition + 1`. It then re-sorts the repository's live list with `ImageIndexComparator` and writes the value back. The loop also stamps the add cell, which is harmless because that cell isn't in `mediaResultsLive`. The sort only reflects the drag if the repository list holds the same instances as the adapter. The activity fills `items` with `addAll` from the observed list, so they probably are the same. Writing the value back fires the activity's observer, which clears and rebuilds `items` and re-adds the add cell. That is fine after a drop, but I should keep it in mind so nothing there also tries to rebuild mid-drag.

Other pieces move together with this: the repository's `mediaResultsLive` and `clearAll`, the `ConvertImage` fields, the drag callback in `drag`, and the chooser test's setup. `ItemDragCallback` refuses drops across view types, so the add cell stays last. Its `clearView` calls `onDrop` then `onDragEnd`, which is where the renumbering happens.

A test should open the confirm screen with a few images in `mediaResultsLive` and check that the numbers run 1 to n with the add cell last. It should simulate a move followed by the drag end, then assert that the live list's order and `selectedIndex` values match the new positions. It should also check that `getValidItems` leaves out the add cell, and that the cross on a page removes exactly that image from the repository list.